On the settings screen, closing one of the verification bottom sheets leaves its countdown running, so the send-code button stays locked. Also, when a settings update fails for a reason other than an expired token, the member info shown goes stale. Closing should reset the countdown, and non-expiry failures should refresh member info.

Three bottom-sheet dialogs in SetActivity have a close button that only calls bottomSheetDialog.dismiss(). A countdown, downTimer, probably starts when a code is sent, and it gates sending through the sendflag field. Dismissing the sheet leaves the timer running and sendflag false. When the user reopens the sheet, they probably cannot request a new code until the old countdown ends. So in each close handler I set sendflag to true and cancel downTimer before I dismiss. I still need to check that downTimer is never null at that point. If a sheet can be closed before any timer exists, cancel() would throw.

In the response callback, success calls getMemberInfo(), but the error branch only shows the message, so the displayed state can drift from the server. I add a refresh after the error message, except when the response has code Constant.TOKEN_EXPIRED. That case probably sends the user to log in, and a member-info call would just fail again. A null response counts as a non-expiry failure, so it also triggers the refresh. Tests should check that a new code can be requested right after closing mid-countdown, and that member info refreshes on ordinary errors but not on token expiry.